When a second page hits a certificate error, the warning dialog comes up again. But tapping confirm or cancel answers the first page's handler, not the handler of the page that just asked. The second page never gets its answer, and a stale handler gets called a second time. Each certificate warning should answer the request that raised it.

In DialogUtil, showSSlErrorDialog builds mSSLHintDialog only when it is null, and caches it for later calls. The onCancel and onConfirm callbacks belong to an anonymous listener created during that first build. They capture the handler parameter from that first call. Every later call reuses the same dialog, so its buttons still call cancel() or proceed() on the first SslErrorHandler. The handler passed in by the current page is dropped.

I could rebuild the dialog on every call. That would throw away the caching the method clearly wants, and could stack dialogs. The smaller fix keeps the single dialog. I store the latest handler in a field, mSSLHandler, assigned at the top of showSSlErrorDialog before the null check. The callbacks then read the field instead of the captured parameter, so they always act on whichever handler was passed last. The existing null checks stay and now guard the field.

One edge case is a second warning arriving while the first dialog is still open. The field then points at the newer handler, and the older one gets no answer. That case needs a separate look.

The test should call showSSlErrorDialog twice with different handlers and click confirm on the latest dialog after each call. It should assert that proceed reached "first" and then "second", not "first" twice.